In the school message list, a message whose content fails to parse as JSON shows stale content, time and click behaviour left over from a recycled row. Tapping it may open a different message. Such rows should show no leftover content, and clicks should always act on their own message.

Right now getView fetches the SnSendmessagelog, parses its content into a JSONArray, calls hideAllViews, then binds everything and calls bindClickListeners at the very end. Any exception, most likely a parse failure in new JSONArray, jumps to the catch block, which only logs. The convertView comes back with the previous row's richLayout or textLayout visibility, its timeText and, worse, its click listeners still holding the old message. On a recycled row that means stale text and a tap that acts on another message.

I'll keep the try/catch and the parsing loop as they are. Before parsing, I'll hide richLayout and textLayout, clear timeText, and bind the listeners. Then a failure leaves an empty row wired to its own message. The per-element loop still overwrites visibility and time as before. A test should recycle a row from a valid message into one with malformed content, then check that both layouts are gone, the time is empty, and a click passes along the malformed message.